The config repository interface exposes providers, areas, login and message texts, but not the other pieces of the remote configuration: shared messages (purchase flow, assistance, showcase texts), traffic, payments, order checking, webview URLs, member-get-member (mgm) and the WooCommerce/WordPress config. Callers in core cannot read these through the repository. They should be readable from it, so that use cases can load each one on its own.

ConfigRepository is the core's view of the remote configuration and the flags kept beside it. Today it has getters for things like the overlay-shown flag and the types already imported (AppConfig, Provider, LoginBean, ManagedArea, MessageBean, RechargeAmount). It has nothing for the shared MessagesBean, Traffic, Payments, CheckOrder, WebviewUrl, Mgm or WpConfig. I want small synchronous use cases such as LoadPaymentsBeanUseCase and LoadSharedMessagesUseCase to depend only on this interface. So the repository needs one getter per section instead of handing out a whole Configuration and letting callers dig into it. That keeps the Kotlin use cases as one-liners reading configRepository.payments and so on. It also keeps the storage details behind the implementation. I'm documenting that the shared messages are kept apart from the configuration, so nobody looks for them inside it.

Nullability is the edge to watch. The interface is Java with no annotations, so it doesn't enforce nullness. Most consumers treat the results as nullable, but LoadTrafficBeanUseCase returns a non-null Traffic. The implementation probably needs a guaranteed value there, or that use case will fail at runtime when nothing is stored. Every ConfigRepository implementation, and any fakes in tests, must gain these seven methods. Tests should check that each use case returns what the repository gives back, and should cover a missing section.